The upload progress dialog does not show its progress. The label and the growing bar never appear, or are drawn over with a solid fill. The label is also placed from the wrong dimension. Users should see the label above a bar whose filled part matches the progress, so that an upload visibly moves forward.

Component.paintComponent draws the background, then calls this.paint(g). ProgressDialog puts its drawing in paintContent, which nothing there calls, so the dialog paints only its background. I am renaming the method to paint, the same fix ImageFrame is getting for paintItem. In the body, yUpTop subtracts the image and text heights from getWidth(). It is a vertical offset and needs getHeight(), otherwise labelY is wrong whenever the dialog is not square.

The bar logic misuses the drawing calls. It is meant to limit progressBarImage to barWidth * progress / 100 pixels. Instead, fillRect paints a black block of that width, and the final fillRect over the whole component blacks out everything. The fix is clipRect to the filled width, then drawing the bar image, then setClip back to the component bounds. paintComponent resets the clip to its saved rectangle afterwards anyway. At progress 0 the clip has zero width and no bar shows; at 100 the full barWidth shows. A test should paint at 0, 50 and 100 and check that the pixel differences are non-zero at 50 and clearly larger at 100.